Some local names in MainActivity do not match what they hold. The task that saves the fetched support network is held in a variable called saveLocations. The dialog click listeners name their parameters paramDialogInterface and paramInt. These names mislead anyone reading the code. They should say what the values are, and the same cleanup should apply across the other screens and services.

In the support network response callback, MainActivity creates a SaveSupportNetwork task, passes it response.body() through setContacts, and runs execute(""). The variable holding it is called saveLocations, which looks like a leftover from location-saving code and hides what the task does. The "Location not enabled" dialog has the same problem in its "Enable" and "Cancel" listeners, where onClick takes parameters named paramDialogInterface and paramInt. Those names say nothing. The Android convention for this callback is a dialog interface plus which, the button index.

I am only renaming: saveSupportNetwork for the task, and dialogInterface and which for the parameters. Neither parameter is read in these bodies, so behaviour stays identical. The settings intent still launches with request code 410. The empty 401 branch stays as it is, since it is out of scope here. For consistency I apply the same renames in ActivitiesFragment's logout dialog and to the SaveActivities variable in ActivitiesService. No test is needed beyond confirming that the build compiles.